The Koin module files in the delivery app import Koin types under short, meaningless aliases. In this file, BeanDefinition is imported as jx3, Kind as iim, and KoinDefinition as ymm. Anyone reading the delivery component setup has to go back to the imports to work out what a bean definition, its kind, or the registration call is. We want these types referred to by their real Koin names so the wiring reads clearly. Behaviour must not change: the same two factories should be registered under the same root scope qualifier.

Today configureDeliveryComponent builds two factory definitions under a StringQualifier("_root_"). One is ProductListItemButtonsProvider, backed by ProductListItemButtonsProviderImpl, which resolves ResourceInteractor. The other is DeliveryVersionProvider, backed by DeliveryVersionProviderImpl. Each definition is wrapped by indexedFactory, which builds a FactoryInstanceFactory and indexes its primary type on the module, and is then passed to KoinDefinition. All of this is written through the aliases jx3, iim and ymm. That is the only reason the file is hard to read, because the logic itself is simple.

I'll drop the aliases for Kind, BeanDefinition and KoinDefinition and use the plain names at every call site, including the signature of indexedFactory. Module stays aliased as lyp here. It is the receiver type of configureDeliveryComponent, the parameter type of indexedFactory, and probably also appears in code outside this excerpt. Renaming it touches more of the file, so I'm keeping this step narrow. The sibling module files get the same cleanup. Some of them also drop the Module, Scope, ParametersHolder or TypeQualifier aliases, or the aliased StringQualifier. Those files apply the change to different sets of types, so each one has to be checked for leftover alias uses, or it won't compile.

Nothing about the constructor arguments, the argument order, the Kind.Factory choice or the qualifiers changes. This is a rename of identifiers only. The compiler is the main check: any missed use of jx3, iim or ymm fails to resolve. A module verification test that resolves ProductListItemButtonsProvider and DeliveryVersionProvider from the root scope would confirm that the registrations stay the same.